The print helper (and similar spots in the push-notification code) casts App.sActivity to Activity before calling getSystemService. The cast is redundant noise and needs an extra import. Remove the redundant casts so the code reads cleanly, with printing behaviour unchanged.

In doPrint, the PrintManager is fetched by casting App.sActivity to Activity and then calling getSystemService(Context.PRINT_SERVICE). The cast is the only reason android.app.Activity is imported here. setECSSetting in the push service uses the same pattern when it calls getApplicationContext. If App.sActivity is already declared as an Activity or a Context subtype that exposes these methods, the cast adds nothing. I should confirm that declared type in App before I drop it, because the call must still compile without the cast. I am keeping the same field and the same service lookup rather than switching to an application context, so behaviour stays the same.

Once the cast is gone, the Activity import in this file is unused and should be removed. Alongside this I am tidying the notification class: clearer local names (channel, resId), the literal 48 in place of 10*5-2, and no redundant float cast in randomId. The null case is unchanged: if App.sActivity is null, doPrint still fails when it calls getSystemService, just as before. A test only needs to check that doPrint still gets a PrintManager and starts a job. There is no new logic to cover.